The ad-loaded listeners and click handlers set view visibility with bare integers such as 0 and 8, and the toast calls pass a bare 0 for duration. A reader has to remember what each number means, and some places even carry comments that translate them. The wanted outcome is that every such call uses the named Android constants, so the code reads plainly and stays easy to maintain, with no change in behaviour.

In WifiInfoNativeAdListener, the native-ad callback shows adContainer, stores the created ad in nativeAdHolder, and binds it to adFrame. It then makes adFrame visible and hides adLayout last, so the area is never blank in between. Each step passes a literal to setVisibility: 0 for the two containers and 8 for the loading layout. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime, and the ordering and the null checks on wifiInfoBinding stay as they are.

The file does not import android.view.View yet, so I need to add that import. The same cleanup applies in the sibling listeners and dispatchers: the splash, onboarding, QR-code, saved-data and signals screens all use 0 and 8 with setVisibility. The Toast.makeText calls that pass 0 should use Toast.LENGTH_SHORT, which has the same value, and each of those files needs whatever View or Toast import it lacks. Some comments, such as "0 is VISIBLE … 8 is GONE", become redundant once the constants are in place, and I can trim them, but the comments about ordering still matter. I am not adding anything new, such as a helper for toggling visibility, because a plain constant swap keeps the change reviewable. A test would only need to confirm that after the ad callback the container and frame are VISIBLE and the loading layout is GONE, as before.